The overlay adapter reports banner events through a listener whose type and methods have unclear one- and two-character names. A call like `bannerListener?.b()` or `bannerListener?.a()` says nothing about which event is being reported, and `it.a.getListener()?.onAdOpened(it.a)` hides that a banner view is involved. This makes the overlay code hard to review and easy to break. I want the listener type, its two notification methods and its banner view field to have descriptive names at every use, with behaviour left exactly as it is.

Right now `OverlayAdapter` keeps a `bannerListener` of type `j_2`. It calls `b()` after `UrlLauncher.open` succeeds, after an intent starts without an exception, after the share chooser is started, and after `launchCustomTabSafely` runs in the custom tab path. It calls `a()` from `draraTixBrowserClosed()`. When the overlay is presented, it reads the listener's `a` field and passes it to `getListener()?.onAdOpened(...)`. So `b()` means "the user left the app", `a()` means "the overlay closed", and field `a` is the banner view. None of that shows in the names, which is the whole problem.

I'll rename the type and its members directly: `BannerNotifier`, `notifyLeftApplication()`, `notifyClosed()` and `bannerView`. The other option would be to keep the old names and add explanatory comments or extension wrappers. That leaves two vocabularies for the same thing and still exposes `a` and `b` to anyone going through the type. Renaming at the source keeps a single name for each concept.

This is a pure rename, so nothing about control flow may change. Left-application still fires only when `success` is true in the URL path. It still fires only after `startActivity` returns in the intent path. In the custom tab path it still comes before `overlayPresented = true`, inside the block guarded by the `ActivityNotFoundException` catch. `onAdOpened` must still receive the same banner view object the listener holds.

The listener class itself needs its members renamed, and every other caller has to move too. `BrowserPresenter.close()` calls `a()` and will call `notifyClosed()`. While I'm there I'll give the browser activity's unclear fields clearer names as well: `a` becomes `activityController`, `c` becomes `binding` (along with its nested view names), and `d`/`e` become `webViewHost`/`backPressedCallback`. Any other references in the project still need a look.

Tests should pin the existing behaviour:
- left-application is notified once on a successful URL open and not on a failed one;
- closed is notified when the browser closes;
- `onAdOpened` gets the listener's banner view when the overlay is presented.